The test camera shadow cannot yet drive the failure paths we need to cover in the camera and capture-view tests. It always hands a picture straight back, so a picture still in flight cannot be simulated. It cannot say how many focus passes ran. It cannot make opening the camera fail, as when another app holds it, or make starting the preview fail. We need the fake camera to do all of this, settable per test, so the camera-release, focus-restart and picture-retry fixes can be pinned down.

Today TestCamera sets up camera 0 with the given preview sizes, and its takePicture stops the preview and always calls the jpeg callback with the static picture, even when that is null. That leaves no way to model a capture that has not come back yet, which the test for a camera error re-taking the in-flight picture depends on. So when picture is null I skip the callback and keep the picture pending. I also add a static focusPasses counter, bumped in an autoFocus override before it defers to ShadowCamera, so a test can check that a timed-out focus pass is restarted exactly once.

For failures I add two static flags. inUse makes a static open() implementation throw a RuntimeException with the message "Fail to connect to camera service". Otherwise it returns ShadowCamera.open(). previewFails makes startPreview throw before calling super. Both must be reset in the same setup that clears picture, along with focusPasses, because statics leak between tests. The tests that use these flags should show two things: a failed open still leaves the cameraLock permit free, and a view whose preview fails still releases the camera on surface teardown. The class comment needs updating to describe the new behaviour.